The horizontal small-picture row in the feed misbehaves in three ways. When a module's height is 0, the image views are laid out at 0 pixels tall, even though a sensible default height is already worked out for the image URLs. A recycled row that once showed five banners keeps its fifth image visible after it is rebound with fewer. And a module with fewer than four banners can crash during layout or image loading. The row should take the same resolved height as its images, show exactly as many slots as there are banners, and never crash on short banner lists.

Today the holder builds normalParams, spacedParams and firstParams from DisplayUtil.dpToPx(context, data.getModularHeight()), the raw value from the data. resolveModularHeight already picks a default when that value is missing, and that resolved value is what goes into the image URLs. So a zero height gives views with no height while the URLs ask for images of a real size. The local modularHeight holds the resolved value, and I'll pass that to all three param sets. That fixes the view size and keeps views and URLs in step. I'm not adding a second fallback in the view code, because it could drift away from what the URLs use.

The img5 branch only ever sets View.VISIBLE when imageCount equals countFive. A RecyclerView holder is reused, so once a holder has shown five banners, the fifth view stays visible on every later bind. An else branch that sets View.GONE makes the visibility follow the current data on every bind. I'll use GONE rather than INVISIBLE so the hidden slot takes no space and the other images lay out as they would without a fifth. Whether the code that sizes and places the images expects GONE for the fifth view still needs a check.

The crash has two paths. bindImageListeners adds an OnLayoutChangeListener to each of the first maxImageCount - 1 image views, and each listener calls bannerList.get(slot) without checking. With fewer banners than slots, that throws the first time the view lays out. loadBannerImages loops over the same slots and probably indexes bannerList the same way. I'll guard the listener with slot < bannerList.size(), checked when the listener runs, since bannerList may be a different list by then, and I'll stop the loader loop at imageCount as well as the slot limit. Registering listeners only for existing banners would not be enough: addOnLayoutChangeListener adds a listener on every bind, so listeners from an earlier bind with more banners would still run. That piling up of listeners is a separate problem, and I'm not changing it here. Whether imageCount can ever be larger than bannerList.size() needs a look at how it is computed.

Tests should cover a module with height 0 and check that the views get the resolved height in pixels, not zero. They should bind a holder with five banners, then rebind it with four and check that img5 is GONE. They should also bind one, two and three banners and run layout and loading without an IndexOutOfBoundsException, checking that only the slots that have banners get images.